The home screen is out of step with the shared request and permission code. Request objects are moving to the backend's own field names, so the organ lookup on the home screen has to send the node and page-size fields under the names the server expects. The permission check's "stay silent" option is now called `showTip`, and the view contract now hands back read-only organ lists. The home screen should keep behaving exactly as it does today: silent permission checks for the chart panels, and a 30-entry organ picker under the user's permission node.

In HomeActivity, five permission checks decide whether each chart panel is visible. They cover pre-class education, daily inspection, rectification, the Ysy video capture and the leakage protector. Each call passes `withDialog = false` so the user gets no prompt when a module is not permitted, and the callback only toggles `visibility`. When the project picker is opened, the activity calls `mPresenter?.getOrgan` with an `ROrgan` that carries `permission_node` from the "permission_node_id" preference and `limit = 30`. The result arrives in `updateOrgan(organs: MutableList<OrganE>)`, which builds a names list with "all projects" at position 0.

The shared code is being aligned with the server's vocabulary. On `ROrgan`, the node field becomes `organ_node` and the limit becomes `page_size`. The permission helper's quiet flag becomes `showTip`, which matches how other screens already read a "showTip" extra. The contract's `updateOrgan` now takes a plain `List`. Other activities get the same treatment: renamed fields on the tunnel progress, inspection add and fine record requests, and `List` instead of `MutableList` on their `update…` callbacks. If HomeActivity is left alone, it either stops compiling or, if old names are kept as aliases, keeps sending parameters the backend no longer reads.

I am renaming the named arguments in place rather than switching to positional arguments or adding a compatibility overload. Named arguments keep the false flag readable at each call site, and an overload would keep the old meaning alive. The value stays `false` in all five places, so no dialog or tip appears; only the name changes. For the organ query, the same preference value and the same 30 go into the new fields. `updateOrgan` only reads the list to build names, so taking `List` costs nothing. I still need to check that nothing further down the method mutates `organs` and that the presenter's implementation of the contract matches the new signature.

A test should pin down three things. First, the organ request sends `organ_node` equal to the stored permission node id and `page_size` of 30. Second, permission denial still just hides the panels without any prompt. Third, the picker still offsets organs by one behind the "all projects" entry.